Saving a compressed image or collapsing a comment can crash the app when the underlying operation fails, for example on a network or I/O error. Errors from these fire-and-forget operations should be swallowed quietly so a failed save or collapse never takes the app down.

Two places in ActionsImpl start an RxJava stream and call a bare subscribe(). The image save compresses the file with ImageSaver.compressImageFile, shows a toast from doOnNext, and binds to the context's lifetime. The comment collapse sends CommentRequests.setCommentCollapsed and calls onSuccess from doOnNext. A bare subscribe() has no error consumer, so if either stream emits onError, RxJava raises OnErrorNotImplementedException, probably through the global error handler, and that crashes the process. A failed compression or a rejected collapse request is an ordinary failure, not a reason to crash.

The fix I want is the smallest one: pass empty onNext and onError lambdas to subscribe. The success paths already live in doOnNext, so an empty onNext changes nothing, and the toast and onSuccess still fire only when there is an emission. I am not adding an error toast because there is no existing message to show. A test should make each stream fail and check that nothing is thrown and that neither the toast nor onSuccess runs.